The app's extension helpers in `com.rallavex.pawfit.ext` are reached through Java-style getter calls such as `getDarkUtils()`, `getLanguage()` and `getCurrentUser()`. In Kotlin this is noisy and does not match the rest of the codebase's idioms. Callers should read these helpers as properties, for example `darkUtils`, `language` and `currentUser`. Dark-mode colours and backgrounds must behave exactly as they do now.

In its dark-mode callback, `BottomCommandSentDialog` calls `getDarkUtils()` four times. The first call picks between the white and black bottom-dialog drawables for `clRoot`. The others supply the text colour for `tvTitle` and `tvContent` and the icon tint for `ivClose`. The extension in `com.rallavex.pawfit.ext` is moving to the property `darkUtils`, so once that happens the import of `getDarkUtils` and every call site in this file will stop compiling. The fix is a mechanical rename. I switch the import to `darkUtils` and drop the call parentheses, leaving `pick`, `textColor()` and `iconColor()` as they are. I don't keep a deprecated function alias, because the aim is one idiomatic way to access the helper.

The same rename has to happen in the other dialogs and views that use these helpers, along with the sibling renames to `language` and `currentUser`. The behaviour a check should pin down is that each dark-mode state still selects the same drawable and colours as before. If the old accessor built a fresh instance on each call, the property probably does too. That still needs a look if the property returns a cached instance, because a cached instance might not reflect mode changes.